Our base fragment class exposes its hooks in a shape that fragments written against the function-style API cannot use. A Kotlin fragment cannot declare `override fun getMenuId()` or `override fun getLifeCycleObserver()`, because the base declares these as properties. There is also no init hook that receives the data binding, and `onCreateViewInit` only accepts the generic binding type. The draft list and search screens being added need these hooks. The base should offer that function-style surface, and subclasses should reach the binding through a real member. Existing fragments must keep working.

Today `BaseFragment<VB>` stores the binding in the public nullable `_binding`, and apart from that field the only way to read it is a top-level extension property `binding` declared after the class. That extension works for Kotlin callers that import it. It is not an overridable member, so a subclass cannot declare `override val binding`. Its own doc says that fragments keeping their own binding simply shadow it. The menu and lifecycle-observer hooks are open properties, `menuId` (with `@get:MenuRes`) and `lifeCycleObserver`, defaulting to -1 and null. `onCreateViewInit` takes `VB`, and `onFragmentInit` only receives the view, the arguments and the saved state.

The screens I am adding are written against the function-style contract. They override `getMenuId()` and `getLifeCycleObserver()`, they take a `ViewDataBinding?` in `onCreateViewInit`, and they want the binding handed to them during view-created initialisation. In Kotlin, `override fun getMenuId()` does not override a property getter. It clashes with it, so those fragments do not compile against the current base. The fix is to make the base match them, not to rewrite every caller.

So I turn both hooks into open functions with the same defaults. I keep `@MenuRes` on `getMenuId()`, and I update `onCreateOptionsMenu` and `onViewCreated` to call them. The order in `onViewCreated` is unchanged. The observer still gets the fragment manager and the arguments before `lifecycle.addObserver`, because adding an observer replays events right away. A negative menu id still returns before `menu.clear()`.

For `onFragmentInit` I add a four-argument overload that takes the binding and call it straight after the three-argument one. Changing the existing signature would break fragments that already override it. Both overloads are no-ops by default. A fragment that overrides both gets both, the plain one first. I pass `_binding`, which is nullable by type, so the parameter is `ViewDataBinding?`.

I add `binding` as an open member that returns `_binding!!`. It still throws outside the window from `onCreateView` to `onDestroyView`. I keep the extension for files that already import it and suppress the shadowing warning, since the member now always wins. I could have deleted the extension, but that would break imports across the codebase for no gain.

Some existing code has to change with this. Fragments that declared their own `binding` property now collide with an open member and need `override`, or a rename. Fragments overriding `menuId` or `lifeCycleObserver` as properties must switch to the functions; `RecordInventoryTemplateSelectionScreen` is one of them. Overrides of `onCreateViewInit(binding: VB)` must take `ViewDataBinding?` and cast where they relied on the concrete type. I still need to sweep all subclasses for these. Tests should check four things. The no-argument `onFragmentInit` runs before the binding overload, and the binding overload receives the live binding. The default `getMenuId()` leaves the menu untouched while an override inflates it. An overridden `getLifeCycleObserver()` is registered after it has received the fragment manager and the bundle. Reading `binding` after `onDestroyView` throws.